When the play form sends its analytics, it reads whether the first preset is a course through a manual cast to `PresetInfo`. The cast is only there because the intent's preset list is not typed. The wanted outcome is for that call to return typed presets, so callers need no cast and the compiler checks the element type.

In `ActivityPlayForm`, the analytics block builds its `params` map and then decides the "Presentation Content" value. It does this by casting `intent.getPresetInfo().get(0)` to `PresetInfo` before calling `isCourse()`. That cast only makes sense if `getPresetInfo()` in `IntentPlayForm` returns a raw or loosely typed list. The fix belongs at the source: declare the accessor with a `PresetInfo` element type in `IntentPlayForm`. Adding more casts or suppressions in each caller would leave the root cause in place.

Once the accessor is typed, the call here reduces to `intent.getPresetInfo().get(0).isCourse()`. The `PresetInfo` import then has no other use in this file and can go. Other callers of `getPresetInfo()` probably carry the same cast and still need a look. Behaviour should not change: `_isCourse` and the "Course" parameter are still set from the first preset. A check should confirm that a course preset still yields "Course".